The month statement resource uses misleading local names, probably left over from copied code. The response parameter in onVolleyResponse is called fragmentTagData, and the list of month statements in the load handler is called shops. Anyone reading the paging logic is pointed at the wrong concepts. The names should describe what the values actually hold, and behaviour should not change at all.

In MonthStatementResource, onVolleyResponse gets the parsed MonthStatementData as a parameter named fragmentTagData. It passes that on to onLoadComplete along with the loadMore flag and the count from State. On success, onLoadComplete advances mPage and pulls data.getList() into a local called shops. It sets mCanLoadMore when the page is full, then either appends to mList and notifies onMonthStatementAppended, or calls set(). Neither name fits. The parameter is just the server response, and the list holds MonthStatementData.ListBean statements, not shops. I rename them to response and statements.

This is only a local rename of a parameter and a variable. Nothing public changes, no interface signature changes, and the control flow and paging conditions stay as they are. I leave the existing comments alone, including the assumption that mList is non-null before appending. WithdrawRecordResource has the same copied names, so I rename those to response and records at the same time. No new test is needed, because the existing paging behaviour should simply still pass.